The splash flow's action handler is hard to read and no longer matches the code around it. It calls fragments, LiveData, disposables and Rx sources through short, unclear method names such as R1, A1, Y0, I1, d, k and b. It also still uses the old country-config, session-storage, dialog-binding and Rx adapter helpers that the sibling splash handlers have stopped using.

I want this handler to use the normal Android and RxJava3 calls and the same session and token helpers as the rest of the onboarding package. Routing and dialog behaviour should stay as they are. This lets the splash code build and be reasoned about as one piece.

SplashActionHandler is one callback type that branches on kind. Kind 0 shows the generic error dialog. Another branch routes on the LegalDocument it receives: GDPR, terms, country chooser, authorization check, dashboard, consent cookies and others. The default branch takes an encrypted authorization token and exchanges it using the stored refresh token. Today the fragment, LiveData, disposable and Rx calls go through unclear short names. Showing a fragment is R1, setting its arguments is A1, isAdded is Y0, dismissing is I1, clearing the disposables is d, adding to them is b, and posting to LiveData is k. The Rx source is built through i0_2 with a magic 1. SplashResultHandler, SplashStepHandler and SplashReceiver are all moving to plain names in the same pass, so this file has to follow.

The mapping is mostly mechanical, but I want each step to be right. The dialogs use show(supportFragmentManager, "") and arguments = args. The maintenance test reads maintenanceEvent.value, and it keeps the != true comparison, so a null value still counts as not in maintenance. The guard against a duplicate authorization dialog uses isAdded on the activity's current dialog field, now presenter. The old dialog is dismissed before the new one is stored and shown. I need to confirm the activity really exposes that field as presenter. The token exchange becomes Single.defer around AuthorizationCall, so AuthorizationCall has to be usable as the supplier Single.defer expects, and I should check that. The results go through disposables.add and subscribe, with ConsumerAdapter now imported from the consumers package. The empty-token path posts ONBOARDING with postValue after AppUtils.clearSessionData.

The helper swaps follow what the other handlers already do. The terms URL comes from SessionRegistry.getCurrentSession()?.legalLinks?.terms, so it is still null when there is no session or no link, and that null still goes into the arguments. Refresh-token reads move to AppUtils.getRefreshToken. The error dialog callback becomes SplashErrorListener, matching SplashReceiver's use for kind 2. The dashboard route calls loadCountries on the view model, which is also what SplashResultHandler's success path now calls. That keeps both ways of reaching the dashboard on the same entry point.

I am changing the handler's type from Function1<Any?, Any> to (Any?) -> Unit. Nothing reads its return value, and a Unit function type fits the callback slots it is handed to. That creates one wrinkle. The authorization fragment's successCallback is not a single-argument callback; it receives the token plus a second value. So instead of passing a new handler directly, I wrap it in a lambda. The lambda ignores the second argument and calls kind 5 with token.toString(), because the default branch casts p1 to String. How the token type behaves under toString, and especially whether it can be null, needs a look. cancelCallback stays null.

I considered leaving the handler as Function1 and adapting only at the call sites. But the sibling handlers are being retyped to Kotlin function types, and here Unit is the honest return type. The early returns still write return Unit, which is fine in a Unit function.

Tests should pin down several cases. Kind 0 shows the error dialog with a kind-1 listener. AUTHORIZATION_CHECK does nothing when maintenance is true, and does nothing when the presenter is already added. Otherwise it dismisses any old dialog and stores the new one before showing it. The token branch with an empty refresh token clears the session and posts ONBOARDING. With a token present, it clears the disposables and adds exactly one subscription, wired to result kinds 0 and 9. DASHBOARD ends in loadCountries.